The speaking-progress upload in SpeakPresenter is written against short, meaningless names for the OkHttp and RxJava types and operators (ab, l, a, b, d, g, rx.android.b.a_2). This probably doesn't line up with the library APIs the rest of the project now uses, and it is unreadable. The upload should read in standard RequestBody/Subscriber/Rx operator terms, consistent with the other presenters, while behaving exactly as before.

Right now SpeakPresenter imports okhttp3.ab and rx.l. It builds the upload chain with single-letter calls: .a to add to the view's subscriptions, then .d, .g, .a with rx.android.b.a_2.a(), and .b with a new l. The generateRequestBody helper returns ab. What these letters mean is unclear on their own. The sibling presenters (FlashCardPresenter, ParentSpeakPresenter, PayDialogPresenter) use the same shape, and I'm mapping them all the same way. ab becomes RequestBody, l becomes Subscriber, and the subscription .a becomes add. On the Observable, d is subscribeOn(Schedulers.io()), g is unsubscribeOn(Schedulers.io()), a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and b is subscribe. FlashCardPresenter also has e as delay, but this file doesn't use it.

I'll spell AndroidSchedulers fully qualified inline, as FlashCardPresenter does, instead of adding an import. That keeps the import block to the two swaps. The Subscriber stays raw, because the original l was raw here, and the callback bodies and scheduler choices stay untouched. That way the thread behaviour is identical: work on io, unsubscribe on io, callbacks on the main thread. I still need to check that any other ab or l usages in this file beyond these spots are covered, and that ApiService.uploadSpeakProgress accepts a RequestBody. A test should confirm the file compiles and that the upload's onCompleted/onError callbacks still fire on the main thread.